The seat adapter is reached through unclear, meaningless method names such as bpdb() and ddqb(). Code that reads or updates seat data is hard to follow and easy to get wrong. The seat code should use the standard, self-explanatory adapter accessors instead.

ContributionChangeCollector walks each item in a contribution change. It finds the first seat whose userId matches and writes contribution and rubyRevenue into that seat. Then it notifies the RecyclerView, but only when rvSeat is not computing layout and is not layout-suppressed. Today every lookup and write goes through view.seatAdapter.bpdb(). The name says nothing about what it returns, and it is called three times per match. SeatListCollector likewise hands new data to the adapter through ddqb(list).

I'm replacing these with the conventional accessors: items for reading the current list, and submitList for supplying a new one. The adapter itself probably needs to expose or rename these, and other callers of the old names need a look. The behaviour stays the same. Entries with no matching seat are still skipped, and the layout guard still runs. A test should check that a matching seat gets both fields updated, and that a non-matching userId leaves the seats untouched.